The biometric authentication step in AuthAdapter's use-case wiring is typed as a generic repository holder. Its name says nothing about what it does and doesn't match its siblings, which are all named after the use case they perform. Rename it so the wiring reads consistently and the step's purpose is clear.

Today AuthAdapter builds BiometricsAuthenticationUseCases with GetInitiationIdUseCase, GetBiometricAuthChallengeUseCase, SignBiometricChallengeUseCase and ExchangeCodeForTokenUseCase. Between the last two it passes an AuthRepositoryHolder wrapping the repository. Its behaviour lives in a suspend operator invoke extension that takes flowId and a BiometricAuthRequest and returns an AuthenticationResult. So it is really a use case, yet the type reads like plain storage, and the authenticateBiometrics field on the data class carries that vague type.

I'll introduce AuthenticateBiometricsUseCase, still holding the repository as authRepository, and re-target the invoke extension to it. The same class goes into BiometricsAuthenticationUseCases and the construction here. That way call sites such as authenticateBiometrics?.invoke(...) keep working untouched. I'm keeping the extension-based invoke, not folding it into a member, to keep the change a pure rename. Any other references to AuthRepositoryHolder, such as tests and fakes, probably need updating too. A test should confirm that the adapter wires a non-null authenticateBiometrics and that invoking it still delegates to the repository.